The date-based trim strategy in the storage cleaner checks whether its entry lists are empty by calling `h.z` from `sg.bigo.common`. That name is opaque, so anyone reading the strategy has to look it up to learn it is a null-or-empty check. It also ties the cleaner to that external utility. The surrounding cleaner code is moving off the same helper. This strategy should do its emptiness checks through the storage module's own utilities, with no change in behaviour, so the code reads clearly and the dependency can eventually be dropped.

DateTrimStrategy makes four emptiness checks, all through `h.z`. The first is on `allItems` during initialization, which gates whether `initExpiredList` is built. The second is on `initExpiredList` when `totalSize <= sizeLimit`, choosing between it and `TrimStrategy.EMPTY`. The third is on the list used for the eliminate-term scan, which is `allItems` or else a fresh `storageProvider.getEntries()`. The fourth is on the final result before falling back to `TrimStrategy.EMPTY`.

Judging by how the code uses it, `h.z` treats null and empty the same. Several of these lists can be null, for example `initExpiredList` when nothing was initialized. The replacement must therefore also return true for null, or these paths would throw or return null instead of `EMPTY`. The Kotlin `StorageCleaner` is switching its own `h.z` calls to `StorageUtils.isEmpty` from this package's util. I'll use that same helper here and import `StorageUtils`. Writing `list == null || list.isEmpty()` inline four times would also work, but sharing one helper keeps the cleaner's checks consistent. Before relying on it, I still need to confirm that `StorageUtils.isEmpty` exists, is reachable from Java, and accepts a nullable collection.

The `sg.bigo.common.h` import goes away. The trimming logic, the order of the scans and the use of `params.getExpiredTerm()`/`getEliminateTerm()` stay as they are. A test should cover three cases. A provider returning null or an empty list must yield `TrimStrategy.EMPTY`. A case under the size limit must return only the expired entries. A case over the limit must continue with the eliminate term.